When no user is configured, the HTML window still sends a Basic Authorization header built from null credentials. Pages should be fetched with no Authorization header in that case. Also, a frame created on a given display should notify the callback when it closes.

The fetch code always sets the Authorization request property to "Basic " plus the base64 of user + ":" + pass. When user is null, the string concatenation yields "null:null", so unauthenticated requests carry bogus credentials. I'll set the header only when user is non-null. That is simpler than special-casing the encoder, and it leaves the rest of the request untouched. The test runs a local HttpServer that records the Authorization header, loads a long page, and asserts the header is null and the text ends with "THE END".

The close listener is attached in the constructor after createFrame(0) returns. But createFrame builds a fresh JFrame whenever the display check passes, so a frame rebuilt later never gets the listener and httpWinClosed is never called for it. I'll register the WindowAdapter inside createFrame, right where the JFrame is constructed, and wrap that branch in braces. When the sanity check fails, sframe keeps its earlier value. Whether that earlier frame already has a listener still needs a look.